The LifelineWithConditionAndNoState check gives the wrong verdict. It passes a diagram as soon as one CONDITION message names a state, even if later ones don't. It fails diagrams that have no CONDITION messages at all. It can also crash when a source lifeline has no formal classifier. The check should pass only when every CONDITION message names a state on its lifeline's class, and diagrams with no such messages should pass.

Right now the loop over messages returns on the first CONDITION message: true if its condition matches a state in the source lifeline's classifier, false otherwise. That means any later message is never examined. If the loop finishes without returning, the method returns false, so a diagram without CONDITION messages fails. That is backwards for a rule about conditions that name no state. I'll turn the loop into an all-must-pass check: return false on the first message where classHasState is false, and return true after the loop. That covers both the all-good case and the none-present case.

A separate problem: msg.getSource().getFormalClassifier() can probably return null for an unclassified lifeline. classHasState then calls getStatechart() on it. I'll treat a null classifier like a missing statechart, which makes classHasState return false. Tests should cover a mix of valid and invalid conditions, a diagram without conditions, and a lifeline with no classifier.